The menu handler for the box and item screens navigates through helpers with unclear names (`J1.h.w`, `E_2`, `z_2`, `m`, `g`, `D`) instead of the standard AndroidX Navigation API. Other navigation call sites are moving to that API, so this one is now inconsistent and hard to read or maintain. I want it to use the ordinary Navigation controller and destination types. Every menu action must keep exactly the same targets and guards.

Right now `MenuHandler` gets a controller of type `E_2` from `J1.h.w(fragment)` and navigates with `m(id, null)`. For Up, it reads the current destination through `g()` as a `z_2` and compares its `D` field to 2131231014. These names say nothing about what they do. The related classes (`ItemFragmentCallback`, `ResultOptionClickListener`, `ToolbarThemeListener`) are all being moved onto `NavController` and `NavDestination`, which `ClickHandler` already uses. I want this handler on the same footing, so the whole project speaks one navigation vocabulary.

The mapping is direct. `J1.h.w(fragment)` becomes `NavHostFragment.findNavController(fragment)`. `m(id, null)` becomes `navigate(id, null)`. `g()` becomes `getCurrentDestination()`, and the `D` field becomes `getId()`. I'm using `NavHostFragment.findNavController` rather than a wrapper such as the `FragmentNav` helper, because `ClickHandler` is dropping that helper for the same call. The `i0` imports go away.

The behaviour has to stay identical.
- In kind 0, the menu item 2131230801 on `BoxFragment` navigates to 2131230804 with no guard.
- In kind 1, the same item id on `ItemFragment` navigates to 2131230786.
- The home id navigates to 2131230789 only when a current destination exists and its id equals 2131231014. A null destination must still do nothing rather than throw.
- Both kinds still return true.

A test should pin down the Up case in three states: current destination 2131231014, some other id, and no destination. It should also confirm that the plain menu item reaches the right target for each fragment kind.